Calling setCollapsed on SingleLevelFilterView does nothing with its boolean argument. Whatever value is passed, the adapter is made non-selectable. Callers need the value they pass to control whether the filter items can be selected, so that passing true turns selection on.

Right now setCollapsed(boolean z) ignores z in two places. The argument array handed to PatchProxy.isSupport and accessDispatch always holds a zero byte. The fallthrough path always calls this.adapter.setSelectable(false). So any hot-fix redirect for method id 327774 sees the wrong argument, and the view can never become selectable through this method. The fix is to pass z through in both places. The PatchProxy array gets the boxed byte form (1 for true, 0 for false), which probably matches how boolean arguments are boxed for the other redirected methods. The adapter call becomes setSelectable(z).

I am keeping the method's name and its fluent return of this. Callers that pass false behave exactly as before. A test should check that setCollapsed(true) makes the adapter selectable and setCollapsed(false) does not. It should also check that the patch dispatch receives a byte matching the argument.